The socket thread that performs the IMA logon no longer builds against the current framework and plugin-manager APIs. The profile, user-profile, remote-access-client and error-code members it calls have all been renamed. CleanupRunner and ChannelRequestHandler also need to reach into the thread for its session handler and to hand it a response event, and today they have no way to do that. The goal is for the logon thread to compile and work again against today's APIs, with the same connect, logon, retry and failure behaviour as before. Its internals should stay private.

Right now the logon path in IMASocketThread uses names that the surrounding framework no longer provides. It reads the port with getIntSetting("port", 10, portSettingKey). It takes the password from getPasswordBytes(). For the secure branch it builds the event through RemoteAccessClient.updateWithHandler or queryWithHandler, depending on authMode. It also tags and recognises logon events with ErrorCodes.logonEvent and ErrorCodes.extendedLogonEvent. Neighbouring classes in the same change move to the new vocabulary, for example getBoolean on the profile, the ImaEvent import spelling and setAutoRefresh on the service. So this file has to follow, or the package will not build.

Most of the work is a direct rename with the arguments left untouched. The port lookup becomes getInt with the same three arguments. Both password reads become getEncryptedPassword: one in sendLogon that writes the length and bytes, and one in the failure branch that checks whether more than 2 bytes were entered. The authMode == 2 branch calls reset and the other secure branch calls notify, each with ticket length, ticket and handler. The notify here is a three-argument method on RemoteAccessClient, so it is an overload and not Object's notify. I only need to make sure I keep the mapping: update goes to reset and query goes to notify, not the other way round.

The error-code rename needs the most care, because the constants are used on both sides of the exchange. The basic event is built with ErrorCodes.errorCode1 when authMode == 1. The extended ImaEvent2 with service id 2 uses errorCode3. In processResponse, the logon-reply filter, the choice between applyLogonResult and the extended handling, the "InvalidUser" finality rule and the failed-logon step-down of authMode all compare type against these same values. Every occurrence has to move together: errorCode1 everywhere logonEvent was, and errorCode3 everywhere extendedLogonEvent was. Otherwise a basic reply could be treated as retryable, or the retry loop could go on past the basic mode. The literal types 9 and 10 stay as they are.

The second need is access from other package classes. CleanupRunner calls IMASocketThread.getSessionHandler(owner) when it runs, and ChannelRequestHandler needs to push an event through processResponse. One option the code itself suggests is to drop private on the fields, the way IMAFarmMgr's fields were loosened. I prefer small static package-level accessors that take the owning thread: getSessionHandler returns owner.sessionHandler, and forwardResponse returns owner.processResponse(event). This matches FarmMgrEventListener.getFarmMgr, keeps sessionHandler and processResponse private, and makes the outside entry points easy to find. CleanupRunner's lookup stays lazy, as its comment says, so a handler swapped in later is the one it uses. CleanupRunner itself now calls onRefreshLogon on the handler instead of cleanup. That belongs to its own file, but it depends on this accessor returning the live handler.

Other callers and ChannelRequestHandler probably need a look to confirm they use forwardResponse and nothing wider. I should also check that nothing else in the project still refers to the old RemoteAccessClient or ErrorCodes names. forwardResponse must pass back processResponse's int result unchanged, so callers can still tell success apart from the error statuses.

A test should build both logon requests and check their type codes: errorCode1 when authMode is 1, errorCode3 with service id 2 otherwise. It should feed matching replies back through forwardResponse. A basic reply with an invalid account should stay final. An extended reply should lower authMode and keep connected set. The failure message should switch on the encrypted password being longer than 2 bytes. The secure path should call reset for mode 2 and notify otherwise.